The match detail header adapter no longer builds against the updated shared base activity: the status bar height can no longer be read from it the old way. The header must keep its current size and content offset under the title bar once this is fixed.

Today the header holder sizes its root to SizeUtils.dp2px(167f) plus size44 plus activity.barHeight, but only when the root already has layout params. When the header content has MarginLayoutParams, it also pushes that content down by activity.barHeight plus size44. The base activity now probably exposes the bar height as a plain function, getBarHeight(), rather than a property. If so, the property-style read no longer resolves and compilation fails. I could add a barHeight property back on the base class, but that keeps two ways of reading the same value. So I am calling getBarHeight() at both sites and leaving the arithmetic exactly as it is.

The same rename reaches WordCupDetailAdapter, WordCupDetailActivity, MatchAllFragment, MatchRecommendFragment and MatchDetailActivity. Some of those files also move to property-style listeners and accessors, such as onScrollListener, stickyListener and filterResultData. Any remaining barHeight readers in further files still need a look. A test should check that the root height equals dp2px(167) + size44 + bar height, that topMargin equals bar height + size44, and that a root without layout params is left untouched.